Several screen tests check that leaving a screen before its background load finishes does not crash, and each one spells out the same steps: open the dashboard, show the screen, swap in a blank fragment, let the work finish. That copy makes the tests noisy and lets them drift apart. Each test should say this in one line that names the intent.

The leave-before-the-load tests in AcademicCalendarTest, ContactUsTest, NewsTest, ParentFeedbackTest and AttendanceTest all repeat the same sequence. They build MainActivity with Robolectric, replace R.id.container with the screen using commitNow, replace it again with a bare Fragment, then call idle(). NoticeFragmentTest, ChangePasswordFragmentTest and TimeTableFragmentTest repeat only the leaving step, in the middle of their own flows. So I'll add two helpers to AppTest. A leave(MainActivity) covers the blank-fragment swap, and a leaveBeforeTheResult(Fragment) covers the whole sequence and calls leave. A single all-in-one helper would not fit the partial cases, since those tests press a button between showing the screen and leaving it, or run a queued loading task after leaving it.

Each test keeps its setup before the call, such as signedIn, sql or school, so the data each one depends on is unchanged. AttendanceTest currently assigns its main field here, and I should check that nothing reads it afterwards. After the edit, imports of Fragment, Robolectric and MainActivity become unused in some of these files and need pruning file by file. AcademicCalendarTest still uses MainActivity elsewhere, so that import stays there. The behaviour each test checks stays the same: replacing the screen and then letting the pending work run must not crash.